If the shopping cart fails to load, for example because the cart request errors, tapping select-all, switching to edit mode, selecting all and then tapping delete can crash the cart screen. The screen should stay open and keep working as an empty cart, with the settle button still reading "删除" in edit mode.

When the cart request fails, `bean` in `ShoppingCartActivity` stays null. The select-all listener still runs whenever the box is checked and calls `bean.getData()`. The delete path also builds its request with `bean.getData().get(0).getCsbs()`, so it can dereference null, and the same would happen with an empty list. I'll make select-all do nothing while `bean` is null. For delete, I'll send an empty csbs when there is no loaded row. That is a smaller fix than disabling the controls until the load finishes.

While I'm in the delete success handler, I'll also clear `editList` after the refresh so stale ids don't stay selected. `ShoppingCartActivity2` has the same null guards to fix. Its `initUpdate` also needs the guard.

The new test should simulate the broken `/shopping/selectCar` endpoint and wait for the error toast. It then takes select-all, edit, select-all and delete in turn. It asserts that the activity isn't finishing and that the settle button still says "删除".